The settings-check callback casts `check.reply` to `Reply` every time it reports success or an error. Those casts are noise now that the field should carry the reply type itself. Drop them so the reporting paths read plainly, while the behaviour of each outcome stays exactly as it is.

In `onComplete`, the code reads `check.reply` and casts it to `Reply` on four paths. A failed task sends an error built from `ErrorCodes` with index 3. A usable result answers `success(true)` if either GPS or network is usable, and `success(false)` if neither is. Any other result falls through to the same error. The casts are needed only because `SettingsCheck.reply` is declared as `CallResult`. So the right fix is to change that field and its constructor parameter to `Reply`, not to keep the casts or add a local variable. Making the field precise lets every caller drop the cast at once.

After the field type changes, I still need to check that everything constructing `SettingsCheck` passes a `Reply`, since a `CallResult` argument would now fail to compile. The branch logic, including the null check on `states`, does not change. A test should confirm three things: a failed task gives the code-3 error, "neither usable" gives `false`, and either one usable gives `true`.